The combine-stack window has no entry in ImageJ's Plugins menu, and nothing in ImageJ can launch it. It should be registered as an ordinary ImageJ plugin, so that choosing it from the menu simply shows the window. Then users can reach it the same way as the other tools.

Today CombineStack is a JFrame that implements KeyListener, WindowListener and ComponentListener, but not ij.plugin.PlugIn. ImageJ calls run(String) only through that interface, so the menu has no way to run it. The main window, MicrobeJFrame, is being made a PlugIn in the same way. It gets a run(String) that sets things up and then calls setVisible(true). That gives me the pattern to follow here.

The smallest fit is to add ij.plugin.PlugIn to the implements clause and write run(String arg) that ignores arg and calls setVisible(true). I keep it that minimal on purpose. The frame already builds its components in its own constructor and works from its own buttons, such as bCombineStack and bSliceActive. So I don't add image binding or positioning unless the class turns out to need it.

PlugIn needs a public no-argument constructor, which the class probably has, but I should confirm that. The plugins config likely needs an entry for the class too, and that still needs a look. A test should check that a new CombineStack() can be cast to PlugIn and that run("") makes it visible.